The ViewBinding classes call Butter Knife's Utils through unclear single-letter methods such as Utils.b, and also through Utils.a and a listener method a. These do not match the library's public names, so the bindings are hard to read and may not compile. The bindings should use the readable, library-named lookups throughout the app.

In this view holder binding, four fields are looked up with Utils.b, each given the source view, an id, a "field '…'" description and the expected widget class. The same call shape in the other bindings is findRequiredViewAsType: a required view checked against its class. So I'm renaming Utils.b to findRequiredViewAsType here. Some bindings already call Utils.findRequiredView for plain Views. In other bindings, Utils.a becomes findRequiredView, and the DebouncingOnClickListener override a becomes doClick. I'm not adding a local helper or alias, because that would keep two vocabularies alive.

The arguments, ids, description strings and widget classes stay exactly as they are. That way the failure message for a missing view still names the field. The change has to go across every binding class, including the one that calls Utils through a fully qualified odd package. That one moves to butterknife.internal.Utils. Any leftover Utils.b or Utils.a elsewhere still needs a search. A test should build the project and inflate each row layout to confirm that every field binds to the right type.